The test harness's prosody helper starts one prosody per test JVM, with a fresh data dir under /tmp that holds the prosodyctl-registered accounts and prosody.log. At JVM exit it stops the server but leaves the directory behind, so every run adds another directory to /tmp. The data dir should be deleted along with stopping the server at shutdown. Tests should also lose the option to stop prosody partway through a run, since only the shutdown path is meant to stop it.

Right now, when the data dir is first set up and the accounts from chat_accounts are registered through prosodyctl, a shutdown hook is added that calls Prosody::stop. stop is public and synchronized. It destroys the process if there is one and waits for it to exit. Nothing ever removes `data`, and that directory holds the account store and prosody.log. The class javadoc says "stopped when the JVM ends" and does not mention the directory.

I'll replace the method-reference hook with a lambda. It calls stop() first, so prosody is no longer writing into the directory, and then deletes the tree. To do that I walk `data.toPath()` with Files.walk inside try-with-resources, sort the paths in reverse order so children come before their parents, and delete each one through File::delete. File::delete fails quietly, which is what I want at exit. An IOException from the walk just gets printed, because a hook has no caller to report to. I'd rather not use deleteOnExit, since it can't remove a directory that still has contents. Ordering the cleanup inside the hook also makes sure prosody is stopped before anything is deleted.

I'll also make stop() private and drop its javadoc, since it's now only called from the hook. Before I do, I should check that no test calls Prosody.stop() to simulate dropped connections. The class comment needs to say that the data dir is removed at exit. A test can't really check shutdown-hook behaviour within one JVM, so the check is manual: after a run, the /tmp data dir should be gone.